Pausing a JMS event producer that is stopped leaves it reporting the wrong execution state, so it does not show as PAUSED. Pausing from stopped should connect the producer, report PAUSED, and hold delivery until it is started. Once started, messages should flow again.

In JMSEventProducer's pause handling, a stopped producer is handed to initJMS() and the method returns at once. It never reaches the normal path that stops the queue connection, and it does not record PAUSED. So after pause() on a stopped producer, getExecutionState() probably still reports the old state even though the JMS resources are set up. The fix I have in mind is small: in that early-return branch, after initJMS(), call super.setExecutionState(ExecutionState.PAUSED). Sending it through the normal path instead could act on a connection that initJMS has only just made, so setting the state at that point is the narrower choice. I still need to check that initJMS leaves the connection unstarted, so that delivery really waits until start().

The test extends the existing JMSEventProducerTest flow, which ends with the producer running. It calls stop() and then pause(), and asserts the state is PAUSED. It then calls start(), sends a message, and expects it to be read. The test should pin down both the reported state and that delivery works again after start.